The balance screen no longer builds against the app's shared base activity and helper utilities. Those have moved to a renamed API covering the singleton app-data accessor, view-model access, observer setup, status-layout switching, navigation, toasts and the event bus. Sibling screens such as the card-balance, bind-card and confirm-order pages are being moved over at the same time. The balance page needs to compile again and keep working as it does now: loading and showing the balance, transferring balance to another card, refreshing home after a transfer, and opening the detail, pre-card and promotion pages.

Right now BalanceActivity is written against the old surface of MviBaseActivity and its helpers. It reaches app state through AppData.getInstance(), the view model through mViewModel, and sets up observers in an overridden createObserver(). It switches the status layout with showLoadingLayout, showSuccessLayout and showErrorLayout, and reports failures through ErrorHandler.handleError. Navigation goes through ActivityNavigator.startActivity and toasts through ToastUtils.showToast. After a successful transfer it posts to EventBus with getTypedChannel("index", Int::class.java) and getChannel<String>("home"). The base layer and helpers have been renamed underneath it, so none of these calls resolve anymore.

The fix is a mechanical port to the current names, matching the other screens. CardBalanceActivity is being moved to override observeData(), read viewModel, call AppData.instance and use ActivityNavigator.start, so following it keeps the screens consistent. I could add thin compatibility shims in the base class that keep the old names alive, but that would leave two spellings of everything. Every sibling screen is being moved directly, so a direct port is simpler. The mDatabind accessor is unchanged on this screen, so the binding-based view access stays as it is. setCallback(BalanceClickHandler()) and the preCardWrapper lookup by id, which is nullable and used null-safely, also stay the same.

Most calls map one to one. AppData.getInstance().iccid, iccidShort, balanceActImgUrl and needBindCard() become property and method access on AppData.instance. getUserId() becomes the userId property. The status-layout calls become showLoading, showContent and showError, and ErrorHandler.handleError becomes ErrorHandler.handle. The EventBus channels become with<Int>("index") and with<String>("home"), and the values stay 0 and "refresh". The one call that is not a plain rename is loadBalance. The old call passes getAccountId() as the first argument to getMoney. In the new form that argument becomes AppData.instance.isPrecharge(). That probably matches how BalanceViewModel.getMoney is declared now, but I still need to check its parameter type and meaning there. If it does not match, this becomes a behaviour change and not just a port.

Behaviour has to stay exactly as it is. balanceView still drives the full-page status layout. EMPTY still falls back to the error layout, and the retry clicks still reload either way. The separate page-state LiveData still reports only the transfer request. On success it overwrites the stored iccid and iccidShort only when the dialog returns non-null values, so a null keeps the previous card. It then shows the same toast text, posts both events and finishes. The card list is still read from AppData once in initView, so cards added later stay invisible until the activity is recreated. The bind-card gate on transfer and on the promotion list also stays the same.

Other files move in step. CardBalanceActivity, BindCardActivity and SureOrderActivity are being ported alike, and the EventBus and ActivityNavigator imports move to new packages in SureOrderActivity. This file's import block probably needs the same package updates, which I should confirm against the actual locations. I also need to check that every subscriber to the "index" and "home" channels has moved to the with<T> form. If one has not, the post-transfer tab switch and home refresh will silently stop.

A test should pin down the visible contract. A SUCCESS balance fills balanceText and the transfer dialog's balance. A LOADING state shows loading, and both ERROR and EMPTY show the error layout. A successful transfer writes the selected iccid and iccidShort when present, leaves them alone when null, emits 0 on "index" and "refresh" on "home", and finishes. A transfer error toasts errorInfo.errorMsg. The test should also check that loadBalance passes whatever getMoney now expects as its first argument.